The auto-shrinking text composable is hard to read and maintain because its fields and parameters are misnamed. The starting font size is called initialColor, the font weight is called fontFamily, and the font family is called fontStyle. The helper that measures the text has the same problem, with its shared size holder called colorRef. Anyone reading how the text shrinks to fit its box can easily pass the wrong value or misread what drives the loop. The names should say what each value really is: the initial font size, the font weight and the font family. The behaviour must stay exactly the same.

Today BoxWithConstraintsLambda stores a long called initialColor and copies it into size and sizeRef.l. The loop then shrinks that value, and the final h0_2.b call passes it in the font-size slot, so the value is clearly a font size and not a colour. The x_2 value called fontFamily and the n_2 value called fontStyle go to ContentLambda and h0_2.b in fixed positions. ContentLambda builds its merged style with new x_2(color, fontSize, fontFamily, fontStyle, …). In those positions they probably stand for the weight and the family, since the x_2 type elsewhere pairs with weight. The values are correct and only the names are wrong, so I rename rather than reorder anything.

I keep every positional argument exactly where it is and change only field names, constructor parameter names and references. Across the constructor of BoxWithConstraintsLambda, the ContentLambda constructor, the x_2 style construction and the h0_2.b call, the same value must still reach the same slot. Reordering any argument would silently change how the text renders. The assignment order inside the constructors can change freely, because it has no effect. ContentLambda gets the same treatment: colorRef becomes fontSizeRef, and its two font fields are renamed to match. In that class I also drop the dead store p2 = x_2.d, which is overwritten before use.

The related TextFieldLambda has the same kind of misleading names, such as backgroundColor, shape and border for what are a font size, family and weight. It should be aligned in the same pass, still forwarding arguments to x1.f.a in the same order. A test should pin down that rendering is unchanged. Empty text should keep the initial size. Long text should still shrink until it fits within maxLines. The final draw should use the same colour, weight and family as before.